When a slot layout has several node groups far apart with no edges linking them, the empty slots cut into the gaps make the layout stack the groups on top of each other. The groups should stay packed without overlapping, in every layout mode: staggered, fixed width and transposed.

In computeOffsets each slot s1 is placed relative to the slot right before it, a[i-1]. Its left edge is lined up with that slot's shifted left edge, and its top goes nodeSpacing below that slot's shifted bottom. Slots with negative width, which are the empty ones in gaps, keep their current offsets. Yet they still act as s0 for the next slot. So a real slot that follows an empty one is placed against the empty slot's stale bounds and dx rather than against the last slot that actually holds something. That is how groups end up overlapping.

I mean to track the index k of the last slot with width >= 0 and use a[k] as s0, updating k only when s1 is placed. I keep the renumbering of s1.index for every slot so the odd/even tests later on stay the same. Another option is to drop empty slots beforehand, but that would change the indices. The test should build five separated two-node groups with a max width of 150. It should run over the staggered, fixed-width and transposed options, including the flipped orientation, and assert that nothing overlaps.